In UserActivity, the six fields for the profile-editing buttons (nickname, sex, "what's up", other caption, profile photos and profile voices) all have names ending in "LinerLayout". They are declared and cast as Button, and the view IDs they bind to end in "Btn" or "_btn". The names look like leftovers from an older layout, and they mislead anyone reading or changing the listener code, since they suggest a container rather than a button. The field names should describe what the fields actually hold. Behaviour must not change in any way.

Today the activity declares six private Button fields: nickNameLinerLayout, sexLinerLayout, whatsupLinerLayout, othercaptionLinerLayout, profilePhotoLinerLayout and profileVoiceLinerLayout. During view setup each one is filled by a findViewById cast to Button. The IDs are R.id.user_info_nick_nameBtn, user_info_sexBtn, user_info_what_s_up_btn, user_info_other_captionBtn, user_info_photosBtn and user_info_profilevoicesBtn. In initListeners each field gets an anonymous View.OnClickListener. So the type and the resource IDs already say "button", and only the field names say "layout". The "Liner" spelling doesn't help either.

The fix is a pure rename. The new names are nickNameBtn, sexBtn, whatsupBtn, othercaptionBtn, profilePhotoBtn and profileVoiceBtn. The "Btn" suffix matches the resource ID naming, which keeps the binding lines easy to scan. I keep the existing camel-case prefixes, including the lowercase "whatsup" and "othercaption", rather than reformatting them. That way the change stays mechanical and each new name lines up with its TextView siblings such as whatsupTextView and othercaptionTextView.

I considered going further: changing the declared type to View, or folding the listener setup into a helper. The code only calls setOnClickListener on these fields, so the Button type is arguably more than the code needs. But narrowing or widening the type is a separate decision, and it could matter to any later code that relies on Button-specific methods. Restructuring the listeners would turn a readability rename into a behavioural review. I want neither here.

What has to change is every use of the six fields. That means the declarations, the six assignments in the view setup, and the six setOnClickListener calls in initListeners. The listener bodies themselves stay untouched. Because these are private fields, nothing outside this class can reference them, so no other file needs updating. I should still search the rest of the class for any remaining use of the old names, for example in methods that enable or disable these buttons after data loads. The compiler will catch any I miss, because the old identifiers will no longer resolve.

Edge cases are minimal. The findViewById casts and IDs are unchanged, so the views bound stay the same. A missing ID or a type mismatch would fail exactly as before, no better and no worse. The trailing tab after the nickname binding line is whitespace noise, and I leave it as it is. The other fields, such as etMobile, etTelephone, viewAvatar and the count TextViews, keep their names.

Testing has nothing new to assert about logic. The check is that the project compiles and that each button still opens the same editor as before. Tapping nickname, sex, "what's up", other caption, photos and voices on the user info screen should each trigger its original handler. If there is an instrumentation or UI test for this screen, it should pass without any change to it, because it depends on view IDs, not field names.